Activity titles fetch their strings through a scattered set of per-module helpers: ResourceUtils, UiUtils, ResourceUtil and others. The worker-photos screen should instead get its toolbar title from the shared app-level utility that the other screens are moving to. That way resource lookups go through one place and the old helpers can eventually go.

Right now `init()` in WorkerPhotosActivity reads the optional "uid" extra. It then sets the toolbar title with `ResourceUtils.getString(this, R.string.home_service_s125)` from `app.core.base.util`. The same title pattern is being moved to `AppUtil.getString2` in the modify-password, coupon, problem-details and refund screens, so this activity should match them. The simplest move is to swap the import and the single call site. I would rather not keep a thin wrapper in the base util package, because that would only prolong the split.

I should check whether `ResourceUtils` is still used elsewhere in this file before dropping its import. I also need to confirm that `AppUtil.getString2` takes a Context and a resource id and returns the same string. A quick check should pin that the toolbar still shows the home_service_s125 text. Nothing about the unchecked uid handling changes here.